The slot context block is supposed to prepare an ad loader for a slot and start it. Right now it reads a few slot values on the main thread and then discards them. It also ignores the loader, socDem and the remaining play time, so no ad ever loads from it. It should pass the slot's VPAID URL, Vitrina flag, socDem and remaining time to the loader, make the manager its listener, and start loading.

Today slotContextBlock switches to Dispatchers.Main and reads vPaidUrl, isVitrina(), blockPalace and, for a MidRollManager, slotStartTimeMill. It does nothing with any of them, and it never touches loader, socDem or remainPlayTime. The loader is never configured or started, so the prefetch path that calls this block probably ends without loading anything. The fix is to write the values onto the loader and then call startLoading. When the manager has no vPaidUrl, I fall back to adsManager.cacheStore.vPaidUrl, which CacheStore fills from the repository. isVitrina is now a property, not a function, which matches slotPrefetchCoroutine. The blockPalace and MidRoll start-time reads go away because nothing uses them. The loader type becomes AdLoader<BaseAdPlayer>, the same as the prefetch caller, so the manager can be assigned as adLoaderListener.

Callers need that generic type. Whether AdsManager implements AdLoaderListener<BaseAdPlayer> and exposes cacheStore still needs checking. A test should confirm four things. A null manager vPaidUrl falls back to the cache store's URL. socDem and remainPlayTime pass through even when null. The listener is the manager. startLoading runs once, after every field is set, on the main dispatcher.